Two audio rooms behave differently where they should match. In the speed audio room, the stream-update event (code 147369) passes the fragment a number from the wrong field of the event, so stream changes probably get the wrong status. Refusing a camera request uses an observer that expects a response body, even though the request returns none. Accepting a request opens the multi-person chat instead of the one-to-one chat for that room. The speed room should pass the right status, hide the banner once a refusal succeeds, and open the one-to-one chat.

In the speed room's event handler, code 147369 reads event.getIntValue() and hands it to fragment.setStreamUpdated together with the ZegoStreamInfo array from getData(). The multi-player room's handler for the same code is also being moved to event.getType(). So the stream status probably travels in the event's type field, and the speed room should read getType() as well. The array and the fragment call stay as they are.

For the refusal, imgRefuse calls ApiFactory.refuse with a raw BaseEntityObserver whose success(Object) hides relAvatar. The request carries no payload, and the multi-player room is also switching from BaseEntityObserver<EmptyDataResponse> to the plain BaseObserver with a no-argument success(). I'll do the same here so both rooms handle the reply in one way. The banner still hides only after the server confirms. That means I need the BaseObserver import. Keeping a typed entity observer with an empty response class is the other option. I'm not taking it, because the sibling room is dropping that pattern, and whether an empty body ever reaches success(Object) depends on the observer base, which I haven't checked.

For the accept path, onEureKa currently calls MultiChatActivity.open with the room id and enterRoomResponse. I'll start OneToOneChatActivity directly and pass message.getRoom_id() as the "room_id" extra. I still need to check that OneToOneChatActivity reads that exact key and can work without enterRoomResponse. A test should pin down that a 147369 event reaches setStreamUpdated with the type value, that a successful refusal hides relAvatar, and that accepting starts the one-to-one chat with the right room id.